The fragments across the app still wrap every findViewById result in an explicit cast, such as (ImageView), (TextView), (RecyclerView) or (RelativeLayout). This holds both in the initUI setup code and in the adapter ViewHolder constructors. The project is built against a support library and SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint flags them, and they clutter the code. I want the redundant casts gone from the Music fragment and its sibling fragments, with view binding behaviour left exactly as it is.

In the Music fragment, initUI assigns nine fields from rootView.findViewById, each with a leading cast: btn_menu, btn_share, ed_search, tv_recent, tv_artists, rel_recent, rel_artists, recyclerRecentview and recyclerartistsView. The two inner adapters' ViewHolder constructors do the same for ImgsongWallpaper and txtTitle. With the generic signature of findViewById, the compiler infers the type from the field or local being assigned, so each cast is a no-op. That is the whole reason for the warnings.

The fix is to drop the cast and keep the assignment as it is. The fields already carry their concrete types, such as ImageView, EditText, TextView, RelativeLayout and RecyclerView, so inference lands on the same type the cast named. I'm not changing field types or introducing view binding or another binding library. That would be a much larger change, and this cleanup is meant to be purely mechanical. The ClassCastException risk stays where it was: a mismatched layout id still fails at runtime, just inside the inferred cast instead of an explicit one.

One edge case is where the result of findViewById is used in an expression without a typed target, for example chained straight into a method call. There, removing the cast would infer View and break compilation. In the lines I'm touching, every call is a direct assignment to a typed field or local, so removing the cast is fine. That still needs a check in the other files. The same cleanup goes into LiveRadio, LiveMusic, Photo, ShowSchedule and Artist_Detail_fragment, covering their action-bar views, SeekBarCompat, SwipeRefreshLayout, RecyclerViews and ViewHolders. It probably applies to remaining fragments and activities too. The compileSdk or support library version should be confirmed as one where findViewById is generic, otherwise none of this compiles.

There is no behaviour to test here. A successful build is the real check, along with a lint run that shows the redundant-cast warnings gone. A quick smoke run of each fragment would confirm that the views still bind and that the recycler rows inflate as before.